Callers such as the download dialog and response handler, and the detail screens, refer to the game's release status (open, early install, coming soon) and to the download report request types by meaningful names. GameInfo only offers MODE_1/MODE_2/MODE_3 and TYPE_n constants, so these callers don't compile. GameInfo needs to expose those names.

GameInfo today exposes only numbered constants: MODE_1, MODE_2 and MODE_3 for the release mode, and TYPE_n values for request types. The download dialog callback already passes GameInfo.REQUEST_DOWNLOAD_START, the response handler compares requestType against GameInfo.REQUEST_DOWNLOAD_INFO.intValue(), and the detail screens probably ask for open, advance-install and coming-soon status by name. None of those names exist yet.

I'll add named constants as aliases of the existing ones rather than new values. This keeps every current comparison against MODE_n or TYPE_n valid, because the aliases point at the same Integer objects. Open, advance and coming soon map to MODE_1, MODE_2 and MODE_3. The download info request maps to TYPE_2 and the start/resume request to TYPE_8. Screens use both "MODE_" and "STATUS_" spellings, so I'll provide both.

A test should check that each alias equals its numbered constant. It should also check that the handler's intValue comparison sees the info request as 2.